Every screen that talks to the video backend servlet (/vfs/servlet/AppReqServlet) carries its own hard-coded server address. The addresses differ from screen to screen: some use a host name, others a raw IP with a port and a doubled slash. So the category listing, playlist details, subscriptions, keyword search and downloads can end up hitting different servers. Pointing the app at another backend means editing many files by hand, and log messages can name a server other than the one actually used. All of these requests and their log lines should take the server address from one shared setting.

In this fragment, the category-list request and the per-play request (the one built with playlistid and flag) each have a literal backend address. It appears both in the string logged through LogUtil.info or Log.d and in the URL passed to HttpUtils.send. Many other classes do the same thing with different hosts: PlayInfosActivity, PlayVarietyFragment, PlayVideosFragment, SearchWordsFragment and PageFragmentNewUE. Because of that, switching environments or fixing a wrong host is scattered, error-prone work. Some literals also contain "//vfs", which shows how easily these copies drift apart.

I'll make a single source of truth for the base address, a CLOUD_URL constant in a ServerSettings class under commonutil. Each call site then builds its URL as that base plus "/vfs/servlet/AppReqServlet". The base must therefore not end with a slash, or every request would get the doubled slash back. I'm keeping the path at each call site rather than putting the full servlet URL in the constant. A few call sites append query text to the path, like url3 with playlistid, and a base-only constant leaves room for other endpoints later. I thought about a per-class field instead, but that just moves the duplication around without removing it.

The logged strings need the same replacement. Otherwise the logs would keep naming an old host while requests go elsewhere, which would mislead anyone debugging. The existing comments about not logging the token still apply: the "data" parameter stays out of the logged URL here, and I'm not changing what gets logged beyond the host.

Every class that builds an AppReqServlet URL needs the new import and the same edit. I'll search the project for remaining literal occurrences of the servlet path to make sure none are missed. A useful check is a small test or grep-style assertion that no source file still contains a hard-coded host before "/vfs/servlet/AppReqServlet". A unit test should also pin down that CLOUD_URL has a scheme and no trailing slash, so joining it with the path gives exactly one slash.